Tapping an app in the list of the maker's apps does nothing: the item-click helper never hooks clicks onto the list rows, and it refers to RecyclerView members by unclear short names that don't match the androidx API. Tapping a row should report its position so the app's store page opens.

Right now ItemClickSupport registers an anonymous RecyclerView.p on the list through recyclerView.a(...). Its only method, a(View), has an empty body. So no row ever gets a click listener, and the click handler's onClick, which asks recyclerView.e(view) for a holder and reads holder.c(), never runs. These short names are unclear and don't line up with the androidx RecyclerView that LocalAdsAdapter and ItemViewHolder are built on. ItemViewHolder itself is moving from RecyclerView.c0 to RecyclerView.ViewHolder.

I'll implement the real OnChildAttachStateChangeListener. When a child attaches, I set clickHandler on it. Detach needs no work, because a recycled view gets its listener again when it reattaches. I'll register it with addOnChildAttachStateChangeListener. In onClick I'll use getChildViewHolder and getAdapterPosition. getAdapterPosition can return NO_POSITION while the adapter is mid-update, so a listener may need to guard against that. The null check on itemClickListener stays. A test should scroll the list until the rows are laid out, click the second row, and assert that the second app's store page is what opens next.